Voice reminders with a spoken duration are parsed wrongly in two ways. An amount of exactly 60 seconds is not broken down into one whole minute. Longer offsets, such as several weeks, give a wrong or negative reminder time. The parsed duration should match what the user said, so the reminder fires at the intended moment.

The breakdown of a seconds total into hours and minutes uses the wrong boundary. The first branch only pulls out minutes when secondsLeft is greater than 60, and the second block forces minutes to zero when secondsLeft is at most 60. So exactly 60 seconds stays as 60 seconds instead of becoming one minute with zero seconds. I'm switching both checks so 60 counts as a whole minute: greater-or-equal in the first branch, strictly-less-than in the second. Values below 60 and above 60 behave as before; only the boundary moves.

The offsetMillis sum multiplies the count variables by int literals. If those counts are ints, the arithmetic runs in int and wraps past about 24.8 days. Several weeks then comes out wrong or negative. Making the first literal in each product a long literal (1000L, 60L, 24L, 7L) promotes each product to long before it can overflow. I'm not retyping the count variables. Tests should cover exactly 60 seconds giving one minute and zero seconds, and a multi-week offset matching the expected long value.